Several private helper methods in the UI layer have misspelled names. In the e-mail settings screen, the method that re-enables a button and stops its loading spinner is spelled with "Defalut" instead of "Default". Sibling screens and the button factory have similar typos, such as "confDefaut" and "disbaleBtn". The misspellings make the code harder to search and read, and they invite further copies of the wrong spelling. Each helper should be spelled correctly. No screen, button or message should behave differently.

In this view, loadBtnDefalut is a private method that undoes loadBtn. It calls setEnabled(true), sets the icon rotation to IconRotate.NONE and turns setIconSpin off. It runs in the success and failure callbacks of the email validation, in the failure callbacks of both save paths, and twice in configuracaoDefault, once for btnValidar and once for btnSalvar. The name is only a typo for "Default". Nothing about the button-reset behaviour is wrong.

I'll rename the method to loadBtnDefault and update every call site in the file. The method body stays as it is, as do the notify messages and the WinthorCallBack.super.onFailure delegation. Since the method is private, nothing outside this class can reference it. So the change can't break other code as long as every reference in this file is updated, and the compiler catches any I miss. The same cleanup covers the other typos of this kind in the UI code: ButtonFactory.confDefaut becomes confDefault, and PedidoLojaView.disbaleBtn becomes disableBtn, each with its callers. I'll also check the rest of the project for the same misspellings. I could add a deprecated alias under the old name instead, but that makes no sense for private methods, so a plain rename is the right scope.

Behaviour must not change, so there is no new logic to test. The check that matters is that the project compiles and no reference to the old names remains. A UI check could confirm that after a failed validation or save, the button is re-enabled and its spinner stops.